The toolbar keeps getting taller whenever window insets are applied again. This happens, for example, on configuration changes or when insets are re-dispatched, because the status-bar height is added on top of the current height each time. The toolbar should always end up at its original height plus the status-bar height, however many times insets arrive.

In the insets callback of CallbackAdapter, the toolbar gets top padding equal to the status-bar inset. Its layout params height is then increased with `height += statusBarHeight`. The padding update is idempotent, since it sets the value. The height update is not: it reads the already-adjusted height and adds to it. Insets can be delivered more than once to the same view, so the toolbar grows by one status-bar height on every pass. Only the first pass is correct.

The fix is to remember the toolbar's height the first time the callback runs and always compute from that. I'll add a nullable Int field, baseToolbarHeight, and capture the current height into it the first time it is null. Recomputing from the view's measured height wouldn't work, because measurement reflects the previous adjustment. Subtracting the old inset would need that value stored anyway.

One caveat is that the adapter is tied to one receiver, so caching per adapter is probably fine. If a single adapter ever served different toolbars, the cache would be wrong. That still needs a check.

A test should apply insets twice, including with a changed status-bar height, and assert that the height equals the original plus the latest inset.